The shared game-state holder names its subsystem references in ways that don't match what they hold. The field called `hud` holds the Player, `scene` holds the EnemyManager, `camera` holds the SpriteManager, `inventory` holds the ScriptRunner, `enemies` holds the RenderQueue, `menu` holds the Cutscene, and `loader` holds the SaveStore. Anyone reading the game loop, input handling or rendering is misled about what each call touches. The ask is to give these shared references names that say what they are and to update every place that uses them. Game behaviour must not change.

Right now `GameScreen.init()` builds the core subsystems and stores them in static fields on `GameState`. A Player goes into `hud`, an EnemyManager into `scene`, a SpriteManager into `camera`, a ScriptRunner into `inventory` and a RenderQueue into `enemies`. The tick in mode 0 then reads `enemies.clear()`, `hud.update()`, `scene.update()`, `camera.update()` and `inventory.pollTriggers()`. That looks like a HUD, a camera and an inventory are being updated, but it is actually the player, sprites and scripts. Mode 8 calls `GameState.menu.update()`, and `menu` holds a Cutscene. Saving goes through `GameState.loader.saveAll()`, and `loader` holds a SaveStore.

The fix is to rename the fields after their types: `player`, `enemyManager`, `spriteManager`, `scriptRunner`, `renderQueue`, `cutscene` and `saveStore`. I considered two other options. One was adding well-named accessors and leaving the old fields in place. The other was renaming only the worst offenders. Both keep two vocabularies alive. The fields are plain public statics with no logic attached, so a straight rename is the honest fix. The field types already carry the right names, which makes the mapping unambiguous.

This is purely mechanical. The key risk is breaking the pairing between a field and its type during the rename. `GameState.scene` is the EnemyManager, but Cutscene also has its own local `scene` field, which holds a Level. When I rename the statics in Cutscene, I must touch only the `GameState.`-qualified references. Its own `scene.drawBackground(g)` and `scene.setSpawn(...)` calls stay as they are. The same care applies in GameState itself. `releaseResources()` null-checks and calls `releaseResources()`, `reset()` and `setPosX` on these fields, so each check and each call has to follow its field to the new name together.

Other files also reach into these statics:
- Cutscene uses the player position, state and armor, and the render queue, enemy manager, sprite manager and script runner.
- Player calls `findNearestOffset` on the enemy manager, `spawn` on the sprite manager, and null-checks the render queue.
- SpriteManager uses `findEnemyNear`/`damageEnemy` on the enemy manager, `isNear`/`changeHealth` on the player, and inserts into the render queue.
- Other classes probably use these fields as well, including whoever assigns `cutscene`, `saveStore` and `level`.

I need a project-wide search for each old name qualified by `GameState.` so none is missed. The compiler will catch any leftover reference, since the old fields will no longer exist.

In GameScreen the call sites are the init block, the tick in modes 0 and 8, and the script loop in `processLines`. The rest are `startLevel((byte)1)` in the menu handler, the `saveAll()` after menu actions, `closeMenu`, the paint path for mode 0 and mode 8, key press and release routing, and the select command. The order of calls in the tick and in paint stays exactly the same. So does `loadImages()` running right after construction.

There is no behaviour to test beyond "still compiles and plays the same". A good check is a build that fails on any missed old name. A smoke test should start level 1 from the menu and fire a weapon, so the enemy manager and sprite manager interact. It should also take a hit, enter and leave a cutscene, and save from the menu. Together these exercise every renamed field.